On the settings screen, the small-player row and the player switch inside it do not use the same click handling. Tapping the row runs a different listener from tapping the switch, so the two ways of changing the same setting can behave differently. Both should behave exactly like tapping the switch. This file also carries leftover clutter that makes it hard to read: a needless options cast, helper-based string joining, a bare numeric thumbnail kind, and a redundant null check. These should read as ordinary Android code, with no change in behaviour apart from the click fix.

In `onViewCreated`-style setup, `SettingsFragment` wires the `smallPlayerLayout` row to `PlayerSwitchToggleListener` and the `player_switch` view to `PlayerSwitchClickListener`. They are two separate listeners for what users see as one control. I probably shouldn't keep two code paths that can drift apart. The fix I want is to give the row the same `PlayerSwitchClickListener(this)` the switch already uses, so tapping anywhere on the row does what tapping the switch does. The other choice is to keep the toggle listener and fix it so it matches, but one listener is simpler and removes the mismatch for good. Whether `PlayerSwitchToggleListener` is still used anywhere else needs a look. If nothing else uses it, it can go.

The rest of the file is tidying that keeps behaviour the same. For the QR images on TV, the `RequestOptions` chain is first stored as a `BaseRequestOptions<?>` and then cast back to `RequestOptions`. I can assign the chain directly to a `RequestOptions` variable and drop the `BaseRequestOptions` import. The `placeholder`, `fitCenter`, `DiskCacheStrategy.ALL` and `Priority.HIGH` settings stay the same. This only holds if every call in the chain still yields `RequestOptions` at compile time, which the existing cast already relied on.

In `loadRecordedVideos`, the folder path is built with `Intrinsics.stringPlus`. A plain `+` concatenation gives the same string, including for a null left side, so it is a direct swap. `Intrinsics` is still used for `areEqual` on `deviceType`, so that import stays. The literal `3` passed to `ThumbnailUtils.createVideoThumbnail` is the micro thumbnail kind. Naming it `MediaStore.Video.Thumbnails.MICRO_KIND` keeps the value and makes the intent readable, and it needs the `android.provider.MediaStore` import. The `Intrinsics.checkNotNull(thumbnail)` after the `if (thumbnail == null) continue;` guard can never fail, so I remove it. Files with no thumbnail are still skipped, and a missing or unreadable folder still gives an empty list.

This fits the same cleanup running through the other settings classes: named view constants, descriptive locals, no casts on `findViewById`, and plain concatenation. It also fits the password dialog's close button now using a differently named listener, which is presumably defined in one of the files not covered here. I should check that the whole package still compiles and that no class I delete is referenced elsewhere.

For testing, the key behaviour to pin down is that a click on `smallPlayerLayout` has the same effect as a click on `player_switch`. That effect is whatever `PlayerSwitchClickListener` does, and a UI or Robolectric test can check that both views end up in the same state or open the same dialog. For `loadRecordedVideos`, a test with a temp folder could check that a missing folder gives an empty list and that files without a thumbnail are left out. On TV, the QR loading should still skip empty URLs.